The enum helpers in EnumResolver use raw types. Every caller has to cast the returned Enum back to its own type. On top of that, enumIgnoreCase only accepts an ImageSource as its default, so it cannot be used for any other enum. I want both lookups to work for any enum type and return that type directly. Code that wants a primitive int with a default also needs a direct way to parse one.

Right now parseEnum takes a raw Class and returns a raw Enum. It relies on Enum.valueOf, which is exact and case-sensitive, and falls back to the default. enumIgnoreCase also takes a raw Class and returns a raw Enum, except its default parameter is typed as ImageSource. That ties a general utility to one UI enum and forces the import of app.ui.ImageSource. It also casts getEnumConstants() to Enum[].

I'll make both methods generic over T extends Enum<T>, taking Class<T> and T and returning T. This drops the cast, removes the ImageSource dependency and its import, and lets callers such as a parcel reader pass null as the default and get a typed result. I prefer this to keeping raw types with overloads per enum, which would not scale.

The existing behaviour stays as it is. A null name returns the default, and an unknown name returns the default instead of throwing. In the ignore-case loop, the first declared constant wins when two names differ only by case. Callers that currently cast the result probably still compile, but they need a look; any caller passing a mismatched default will now fail to compile.

I'll also add parseInt(String, int) delegating to parseInteger. Since the default is an int, the unboxed result should not be null. Tests should cover exact versus case-insensitive matching, the first-declared tie-break, null and unknown names, and parseInt falling back on non-numeric input.